The retain offer screen always offers the discounted plan for the membership type of the user's current subscription. When the screen is opened from a link that names a billing period, such as yearly, it should offer that period's retain plan instead. Without this, the link's period is ignored and users may see the wrong offer and price.

Today `SubscriptionFlowProvider` only exposes `subscriptionFlow()`, which derives the offer from the subscription itself. Its comment notes that the cast runs when the flow is built, so a failure there throws rather than reaching `catch`. Nothing lets a caller say "offer this type's plan instead." I want a single flow the view model can collect, with a way to choose the type that can be called after construction. The view model probably learns the period from its `RetainDestination` and maps it to a `MembershipType`; that mapping still needs a look. So I keep a `MutableStateFlow<MembershipType?>` that starts as null, and I build `loadState` with `flatMapLatest`. While the value is null, the flow is exactly `subscriptionFlow()`, so existing behaviour is unchanged. Once a type is set, the flow emits `Loading` and then runs `MapSubscriptionLambda` over a `SubscriptionSource` with that type.

I prefer this to adding a parameter to `subscriptionFlow()` because it leaves that function's current callers untouched. `flatMapLatest` also drops any in-flight load when the type changes. It is probably an experimental coroutines API, so the opt-in needs checking. A test should sign in a yearly member, open the screen with `BillingPeriod.YEARLY`, and pin the selected sku to the yearly retain plan along with its discount fine print and full price.